The service-centre tests do not cover booking a repair. Nothing checks that the repair screen's right-hand button opens the booking form as a repair session, with the repair title. Nothing checks that the form refuses to submit while a required field is missing or wrong, and that the toast names the reason. Wanted: a test that opens the booking form from the repair screen and picks a car type. It should then go through an empty mileage, a non-numeric mileage and a missing contact person, and confirm the form stays open each time. A change to the validation order or messages should then be caught.

Today ServiceCentreTest exercises other service-centre screens, such as the help record that shows the kind of help as text. The repair booking path from VMActivitySPCenterRepair into VMActivitySPCenterRepairMaintainInsert has no test. That form shares its validation with other session types, and the "requestActivity" extra decides which title it shows. I want to pin down three things. The extra is "RepairSession". The title is VMOtherSPCenter_sp_repair_title. The commit button cib_rightBtn rejects bad input in a fixed order, with a specific toast for each case.

I'll build the repair screen and click its right button, then take the next started intent and feed it straight into building the insert activity. That way the real extras reach the form, which is better than constructing the intent by hand. The car type probably has to be set before the mileage check is reached, so I click btn_sp_cartype. I then answer the started-for-result intent with RESULT_OK and a "vehicleType" extra of 3, using receiveResult. Then I step the mileage field et_sp_cur_mil through three values. Empty should give VMSessionCommitInputError_MileNull. "ten" should give VMSessionCommitInputError_MileRegule. "12000" should move past mileage and stop at VMSessionCommitInputError_LinkManNull. Finally I assert the activity is not finishing, so none of these rejections closes the form. I clear the mileage explicitly in case the layout or a saved value pre-fills it.

The result code needs android.app.Activity. The text helper already spells it out as android.app.Activity, so I'll import Activity and shorten the helper's parameter to match. The test uses ShadowToast.getTextOfLatestToast; its import in this file still needs checking.